Mention suggestions in the write-question screen fail to compile. The value passed to the mention adapter is not a list of people items, so the adapter refuses it. This should build again, and a non-null result should still replace the adapter's mentions while a null result keeps the current ones.

In WriteQuestionHandler, the branch that handles mention results checks that `result` is non-null and then calls `fragment.mentionAdapter?.updateMentions(result)`. A null result leaves the current mentions in place. The header comment says `caseIndex` picks both the expected result type and the branch that runs, so `result` is probably typed loosely rather than as the list the adapter wants. `updateMentions` probably takes an `ArrayList<PeopleListItem>`, which is why the call does not type-check.

On this path the handler should only ever receive a people list, so I cast at the call site to `ArrayList<PeopleListItem>`, import `app.people9.PeopleListItem`, and suppress the unchecked-cast warning. The null guard stays as it is. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads an item, and I should confirm which `caseIndex` feeds this branch. A test should pass a non-null people list and check that the adapter's mentions are replaced. It should also pass null and check that the existing mentions are kept.